ShareOptionsContent declares its column and row alignment locals with the types HorizontalAlignment and VerticalAlignment. The values they hold, Alignments.columnHorizontal and Alignments.rowVertical, are passed on to Compose layout measure policies. Those types should be the standard Compose ones, Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui. The same mismatch shows up in other screens. This one should line up with them so the project type-checks against the real Compose API.

At present the share options content builds a column. It takes a spaced arrangement based on the Default_Margin dimension and holds Alignments.columnHorizontal in a local typed HorizontalAlignment, then passes both to ColumnLayout.measurePolicy. Further down it holds Alignments.rowVertical in a local typed VerticalAlignment for a row. Those two type names are unclear and do not match Compose's own API, where horizontal and vertical alignment are the nested interfaces Alignment.Horizontal and Alignment.Vertical. Other screens need the same retyping: the password entry lambda, the list item renderer and the helper composables. In two of the helpers a row measure-policy call also moves to RowKt. So this is a project-wide alignment on the real Compose types, not a local tweak.

My fix is small. I add the androidx.compose.ui.Alignment import and retype the two locals as Alignment.Horizontal and Alignment.Vertical. I leave the field reads, arrangement and measure-policy calls alone. I do not introduce my own wrapper types, because the values already flow into Compose layout code and a wrapper would only move the mismatch. One thing still needs a look: Alignments.columnHorizontal and Alignments.rowVertical are probably declared with compatible types, or this will not compile. The same goes for the parameter types of ColumnLayout.measurePolicy. Behaviour should not change, since only the declared static type changes. The best check is that the project compiles, and that the share options layout renders with the same alignment as before.